Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly: a WebView, TextView, Toolbar and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts while behaving exactly as they do now.

In DetailsActivity, each lookup wraps findViewById in an explicit cast. That covers the summary and content WebViews, the likes TextView (in its plain form and inside the Runnable posted through the handler after a like request), and the actionbar Toolbar in onCreate. Recent SDK and AppCompat versions declare findViewById as a generic method returning T extends View. The cast therefore adds nothing, because the compiler infers T from the declared variable type. Removing it does not change runtime behaviour: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did.

I'm doing this as one sweep across the codebase rather than file by file. The same pattern appears in the Link, Question, User, Account, Search, Video, Discovery and Ask activities and in the MyFragment and ToolbarContent fragments. Fragment code calls findViewById on a View (fragment.findViewById), and that is generic too. DiscoveryActivity assigns to a field, content, instead of a local, and inference works there as well because the target type is the field's declared type.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are a chained call, or passing the result straight into a method that takes a generic parameter. There, dropping the cast could make T infer as View and break compilation. Here every changed site assigns to a typed variable, and untyped uses such as findViewById(R.id.post).setOnClickListener stay as they are. This relies on compileSdk being high enough for the generic signature, so that probably needs a check. Building the project is the real test. Behaviour is unchanged, so no new unit test is needed.